The job preferences presenter's doc comments, and many others across the app, are cluttered with asides. Some are uppercase "GUESS" markers. Others say where a name came from or that something is declared nowhere. A reader can't tell what the code actually does from what is hedged, and the asides date quickly. The comments should describe plainly what each class and function does: sources, sections, save and reset flow, tracked events, and what stays as stored. The described behaviour must stay accurate and complete. Only the hedging and provenance notes should go.

ObsaToDataSource's class comment is the fullest description of the job preferences screen. It says the presenter combines ObsaToViewModel's sources the way ObsaToStateCombiner does and builds sections as FilterStateFactory does (rate, work types, estimated lengths). Save tracks ObsaToSaveTapped and sends UpdateObsaToMutation, and a second tap sends nothing while it runs. Afterwards the preferences are fetched again and the snackbar shows ObsaToHaveBeenSaved. The reset sheet and its confirmation dialog lead to resetPreferencesSuspend. The skills and keywords row opens the skill search and writes into skillsAndKeywordsToIncludeStorage. The comments on cancelReset and clearPreferencesFromStorage say what the dialog's Cancel tracks and what a reset clears.

The problem is that these sentences are threaded with "GUESS" markers and asides about where a name or message came from. That makes the text read as uncertain even where it simply states behaviour. For example, "GUESS: only the include row is shown" describes exactly what the code does: the excluded keywords are kept as stored. Readers need the rule, not a hedge.

I'm rewriting the prose rather than deleting the comments. The class comment is the only place that ties the event names, mutation names and storage fields into one flow, and that is worth keeping. I keep the cross-references as plain pointers: ObsaToStateCombiner, FilterStateFactory's create functions, ContentReloadCoroutine for the Cancel tracking, and ResetViewState for dropping the edits. Those names help someone navigating the code, and the parentheses still make sense without the hedge. I considered turning the hedges into TODOs. That would imply follow-up work nobody has scoped, so I drop them and state the behaviour directly.

The main risk is changing meaning while trimming. Every factual clause must survive intact: a field stays null until edited so the stored value shows, a failed save shows its error and can be retried, and the excluded skills are kept as stored. I also reflow the KDoc so line lengths stay consistent. The same sweep applies to the other comments carrying these markers: the acknowledgements labels, BelnoRioConfig, topChatData, the skills search match, toResourceFlow, UpcomingInterviewsMapper, the questions sheet screen, and the employment list and preview. In each, the description stays and the hedge goes. In ProfileEmploymentPreviewDataSource the logged "Requested employment with id .. not found" text should remain quoted, since it is real log output.

No code changes, so behaviour tests shouldn't move. The build and existing tests should still pass, and any KDoc lint should be happy with the reflowed text. A cheap guard worth adding is a source check that no "GUESS" marker is left in comments, so the cleanup stays done.